The generated C startup code reads a boolean parameter's initial value with sscanf "%d" straight into the bool. That writes an int's worth of bytes into a one-byte bool, which corrupts neighbouring memory. The bool should be read correctly, with any nonzero value meaning true.

At present writeReadInitialValue in HBoolParameter emits C code that calls fgets and then sscanf(buffer,"%d",&x), where x is the bool's lvalue from getInstanceStructName. "%d" expects an int*, so sscanf stores a full int, typically 4 bytes, into a bool. That overwrites whatever sits after the bool in the structure or in global memory. I'll have the generated code scan into a local int n, set to 0 first so a failed parse still gives a defined value. Then it assigns lvalue = n!=0, which normalises any nonzero input to true.

I could instead use "%hhd" or a char temporary, but an int temporary matches what the char parameter now does with (char)n. It also keeps the format specifier and the argument type in agreement. The fgets-failure branch and its printf stay as they are. Declaring n inside the braces keeps it local, so reading several parameters in a row cannot clash. The lvalue text now comes after '=' and not after '&', so it still has to be assignable. Static and array-element forms from getInstanceStructName work the same way. A test should check the exact emitted text for a plain structure member and for an empty structure name.